The 服务 tab of the home screen has tests for some of its tiles, such as 话题广场, but none that follow the 问吧 and 话题 tiles past the tap. What is wanted is coverage of what each tile opens when the tab is hosted the way the home screen hosts it, with its column id. The ask bar tile should list that column's ask bars with their titles. The topic tile should list its topics, and tapping a topic should open the topic detail screen under the tile's column name. Without this, a broken list or a wrong column on either screen goes unnoticed.

The existing tests in HomeServiceFragmentTest build a ServiceComonActivityK, wait for the ww_home_service grid to fill from the stub server, lay it out, and tap a tile by its label through the tap helper. They then check only the intent that comes back, for example that 话题广场 starts ServiceComonActivityK with style "话题+". Nothing goes further and starts the screen that a tile asks for, so the lists behind the 问吧 and 话题 tiles, and where their rows lead, are never tested.

To reach those screens I need the intent the tile produces, and it must be produced from the same context the real app gives. The home screen probably hands the 服务 tab a column id along with its style, so I build the host intent with style "服务", thisAttID 3 and columnName "服务". That id is most likely what the tile's request carries, so without it the lists could end up empty or load the wrong column. I put this in a small serviceTabTile(name) helper that starts the host, waits for the grid, measures it, lays it out at 1080 by 4000 so every tile has a view, and returns whatever tap gives back. Both new tests then start ServiceComonActivityK from that returned intent.

Counting rows needs care. Pull-to-refresh style lists probably add header and footer views, and a list with no adapter yet should count as zero rather than throw. So rows(list) subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count, and I fetch row views starting at getHeaderViewsCount instead of 0.

For the ask bar tile, I wait for askbar_list_fragment to have rows and then require exactly one. I also check that the first row's tv_askbar_title reads "夏季儿童常见病预防，专家在线答疑", which is the same title the user-centre test expects for a followed ask bar. Exactly one row pins down that the list is the column's own fixtures and not something merged in or doubled.

For the topic tile, I wait until topic_list_fragment has exactly 2 rows. I check that the first row's topic_item_tv_title is "你心中最美的荆门风景在哪里？", then perform a click on that row and read the next started activity. It must be TopicDetailActivity, and its columnFullName must be "话题". That last assertion is the real point: the detail screen has to open under the tile's column name, not under the host's "服务". Both tests start the stub server through HomeListsTestKit and stop it in finally, and I import View and TopicDetailActivity for them. Whether the stub server already returns these ask bars and topics for column 3 still needs a look. If it does not, the fixtures must be extended so these counts hold.